The transactions screen still wraps each view lookup in an explicit cast, even though the lookups now return the expected type directly. The casts add noise and trigger redundant-cast warnings. They should go away so the code is cleaner, with no change in behaviour.

In onCreate, TransactionsList looks up FilterSpinner, NoRecordText and TransactionsGrid with findViewById and casts each result to EditSpinner, TextView and GridView. The save-name dialog code does the same for NameFileEdit and button, which come from customDialogClass.findViewById after the dialog is shown. With the generic findViewById signature, these casts are redundant, because the return type is inferred from the assignment target. The lint warnings they raise hide more useful ones. I'm dropping the casts in place rather than adding view binding or a helper, because that would be a much bigger change than a cleanup calls for.

This relies on the project compiling against an API level where findViewById is generic, and probably also on CustomDialogClass being a Dialog subclass with the same generic method. Both still need a check. Runtime behaviour is the same, since a wrong layout type would still fail with a ClassCastException at the assignment. A successful build plus opening the screen and the save dialog is enough to confirm nothing changed.